When the client throws while listing adjusted tasks or moved tasks, the planner treats it as "nothing to do" and reports completion. That hides real failures from callers. Both cases should instead report an allocation error, so callers can tell a failed read from an empty one.

Right now, in both the adjust path and the moved-task path of TaskPlanner, an exception from client.getAdjustTask() or client.getMovedTask() is swallowed. The catch sets the collection to null. The following check on null-or-empty then skips all the work, and the method falls through to its normal completion status. A broken client connection therefore looks exactly like a client with no changes, which is misleading. The comments above each try block spell out that behaviour, so I'll rewrite them too.

The fix is to return ProcessStatus.ERR_ALLOCATION straight from each catch block. That value already exists as the status this planner reports for allocation problems. I'd rather return early than keep the null assignment and add a flag, because the null-or-empty guard that follows should keep meaning only "client returned nothing." A null or empty result returned normally still counts as completion. Tests should stub the client to throw from each getter and expect ERR_ALLOCATION. They should also stub it to return an empty list or map and expect the usual completion status. Callers that handle these return values probably need a look to be sure they handle ERR_ALLOCATION from these paths.